Error and notice toasts across the app go through ToastUtil2 instead of the main ToastUtil helper in com.brasanix.tools.util. Screens such as the fans list should use the one shared helper, so toast behaviour is consistent and the duplicate utility can stop being a dependency.

In MyFansActivity, onError passes the error string to ToastUtil2.showDebug. It then finishes both refresh and load-more on swipe_refresh and clears a flag so a failed follow request does not leave it set. The same ToastUtil2 pattern sits in many other onError handlers and listeners: fragments, activities, a pay popup window and a share copy-link listener. Keeping two toast utilities means two code paths to maintain. I am moving every call site to ToastUtil rather than wrapping or aliasing ToastUtil2, because the call shape, showDebug(String), stays the same.

This only works if ToastUtil exposes showDebug(String) callable from both Kotlin and Java. The Java call sites in PayModePopWindow and WeChatUploadListener probably need it to be a static or @JvmStatic member, so I still need to check that. Everything else in onError stays as it is: the refresh finishing and the flag clearing. Once all call sites are switched, a project-wide search should find no ToastUtil2 references. A build, plus one error path that still shows a toast, would confirm the swap.